The price limits (1000 KRW minimum, 100,000,000 KRW maximum) and a few other repeated values are typed as bare literals in many screens. Each copy must be found and edited on its own. These values should have a single definition that every check shares.

Right now the calc-mode tab enables its payment button when getTotalPriceForCalcMode(CurrencyUnitType.KRW) is at least a literal 1000. The kiosk tab checks the same thing against 1000.0F. Bill request, payment link and kiosk goods registration reject prices under 1000. The goods adapters, kiosk goods registration and the temp-goods check cap totals at 100000000. The app-to-app request requires a phone number at 100000 or more. The QR countdown ticks every 1000 ms. These are copies of one rule, so a policy change could easily miss one screen. I'll put MINIMUM_PRICE, MAXIMUM_PRICE, PHONENUM_PRICE and COUNT_DOWN_INTERVAL in ConstValue and import that class wherever a literal is replaced.

Behaviour must not move. The calc tab still compares with >=, so 999 stays disabled and 1000 becomes enabled. The kiosk tab's float literal becomes the shared constant, and the comparison result does not change. A test should pin both edges, 999 and 1000, plus the maximum boundary, where 100,000,000 itself is refused. The toast strings named minimum1000Won still embed the number, so I'll probably need to look at those separately.